The Kotlin side of the consent plugin has picked up non-idiomatic habits. Several declarations end in stray semicolons. Locals that are never reassigned are declared with `var`: the request arguments, the publisher id array and the status string. `getConsentStatus` also converts the status to a string twice, once for the log and again for the reply. I want this tidied to ordinary Kotlin style so linters and reviewers stop flagging it. Behaviour must stay exactly the same: the same defaults for missing arguments, the same status strings returned to Dart, and the same errors.

In `onMethodCall`, the `requestConsent` branch reads `publisherId`, `privacyUrl` and `testDeviceId`, falling back to "" when any is missing, and `isForTest`, falling back to false. Each of these is a `var` with a trailing semicolon. None of them is reassigned before it is handed to `startConsentRequest`. The `context` field also carries a semicolon. In `startConsentRequest`, `publisherIdArray` is a `var` built with `arrayOf(publisherId)`, and it looks like it is only read afterwards. I should check its later uses further down the method before making it `val`. In `getConsentStatus`, `strStatus` is computed and logged, and then `result.success` calls `statusToString(status)` a second time instead of reusing that value.

The fix is to drop the semicolons, turn these locals into `val`, and pass `strStatus` to `result.success`. Calling `statusToString` twice returns the same string for the same enum value, so returning the cached string does not change what Dart receives. It also makes the logged value and the returned value the same object by construction. I am leaving the `lateinit var` fields alone, because they really are assigned later, in the plugin and activity lifecycle callbacks. I am also not touching the `try`/`catch` shape or the error code strings, because callers probably match on them.

The risk is small. If any local I turn into `val` is actually reassigned somewhere, the compiler will reject it, so a successful build confirms that none of them is reassigned. A test should pin down that a missing argument still falls back to "" or false, and that `getConsentStatus` still returns the same string for each `ConsentStatus`. It should also check that a failure still reports the "getConsentStatus" error code.